ChatEventCallback is hard to read. Nearly every branch copies the chat field into a fresh local (chat, chat2, chat3) before using it. The update branch names its message "message2", which says nothing about what it holds. Anyone tracing how new, updated or presence events reach the chat screen has to look past these aliases to see that all of them are the same activity. I want the class to read cleanly, using the field directly and giving the updated message a meaningful name. Behaviour must not change, so that later fixes to message handling are easier to review.

Right now each case of the event switch in ChatEventCallback, and onEmojiClick too, starts by copying this.chat into a local. Case 3 and onEmojiClick call it chat, case 4 calls it chat2, the default branch calls it chat3. Case 4 also casts the item to a ChatMessage named message2. None of these locals is ever reassigned or captured in a way that needs a separate variable. They are just aliases of a field the class already holds. The numbering hints that the messages are different, but every one is the same ChatActivity, and that is what makes the code confusing.

My plan is to delete the aliases and refer to chat, the field, everywhere. I will rename message2 to updatedMessage, because case 4 handles an updated message. It checks whether the sender is the current user, then either marks matching adapter entries as read or calls loadMessages(true). I will keep "message" in case 3, since it no longer clashes with anything. I could instead rename the locals to something meaningful. That would still leave a redundant copy, so using the field directly is simpler. The field is now read several times per call rather than once, but nothing in these branches assigns it, so nothing about ordering or nulls changes. The same cleanup is worth doing in neighbouring callback classes such as ChatPermissionListener, which still copies this.chat into a local.

Every call must stay exactly where it is. Case 3 still sends a notification for the user's own message. Case 4 still skips null adapter entries and posts one NotifyDataRunnable per matching id. The default branch still posts ChatRunnable with the activity and the user. A test should feed events of each kind and check that each one produces the same calls as before. That covers loadMessages(true) for an unread self-update, setRead(true) on the matching entries, and the media panel being hidden after an emoji click.